The scene graph class no longer builds. It still imports SceneNode from the old `model` package. It drives nodes through Java-style getters and setters such as `getBehaviors()`, `setRenderer(...)` and `setPlayer(...)`. It also builds `TriggerRaisedEvent` with argument names the event type no longer accepts. The rest of the engine has moved to the single SceneNode in `app.motion.model` and to the current event fields. The graph needs to compile against those again. Attaching, adding, restoring and removing nodes, sound-signal binding, name lookup, draw order and event emission must all behave exactly as they do now.

The graph manages a list of SceneNode instances. When it attaches, adds or restores nodes it hands each one an engine context and, for SoundTrackNode, a sound player, and adding or restoring also hands it a renderer. It then calls `onAttach` and starts the node's behaviors. It binds a signal provider per sound node, keyed by the trimmed group name. Nodes are sorted by order index and looked up by name without regard to case. Triggers are forwarded as a `TriggerRaisedEvent`. All of this reaches the node through accessor methods like `getGroupName()`, `getCurrentInstanceId()`, `getOrderIndex()`, `getLabel()` and `getName()`, and through setter methods for engine, renderer and player.

The failure comes from two places. The import still names `model.SceneNode`, while the hit-testing helper and the UI layer now take SceneNode from `app.motion.model`. That SceneNode is a Kotlin sealed class that exposes state as properties, for instance `behaviors` and `localTransform`. ParticleEmitter now extends it with no constructor argument. So the graph has to switch the import and read and write the nodes through Kotlin property syntax: `node.renderer = this`, `node.engine = ctx`, `node.player = soundEngine`, `it.behaviors`, `o1.orderIndex`, `node.groupName`, `node.currentInstanceId`, `it.name`, `sourceNode.label`. The event type has also renamed its parameters, so the emitter passes `name`, `nodePersistentKey` and `nodeName` instead of `eventName`, `sourceNodeLabel` and `sourceNodeName`.

I keep this a mechanical translation and leave the graph's structure alone. Some nearby code goes the other way and calls explicit methods, such as `behavior.getTransform()`, `getWorldTransform()` and `node.setTransform(...)`. So I can't assume that every member on the node side is a property. I use property syntax only for members the graph actually touches. Each one still needs a check against the sealed class, since a plain `var` and a custom setter would behave differently. Passing the label as `nodePersistentKey` assumes the label is the node's persistent key, which is probably what the event consumer expects. That is worth confirming in the event type before I rely on it.

The behaviour around these calls must stay put. `attach` still skips nodes that are already attached, so a second call doesn't restart them. It still wraps each `onStart` in `runCatching` so one failing behavior doesn't block the others. `addNode` and `restoreNodes`, by contrast, still let a behavior failure propagate. Nullability has to carry over too. `groupName?.trim().orEmpty()` has to return early on a null or blank key. The name lookup must keep `name?.equals(key, ignoreCase = true) == true` so unnamed nodes never match. Removing a node still detaches it, clears its signal, nulls its player and renderer and marks the sort dirty. Changing the sound engine still re-points every sound node's player before rebinding.

Other parts move with this. The engine context's `scene` provider now returns the SceneGraph itself, not the old preview data. Callers that read it probably need a look. Any remaining references to `model.SceneNode` or `app.scene.SceneNode` elsewhere should be moved to the same package, or the sealed hierarchy won't line up and the `is SoundTrackNode` checks won't match.

Tests should pin down several things. A second `attach` must not call `onAttach` or start behaviors again. In `attach`, a throwing behavior must not stop its siblings from starting, while `addNode` must still surface the exception. The name lookup should ignore case and surrounding whitespace and return null for blank keys. Nodes should sort in ascending `orderIndex`. Removing a node should leave its player and renderer null. An emitted trigger should carry the given name and payload, the node's label as `nodePersistentKey`, and its name as `nodeName`.